The search-question capture route still sets up its crop screen the old way. Its "only one question at a time" hint and launch bundle should be handled the same way as the other capture routes, so the crop screen actually shows that hint.

Right now SearchTiRoute marks the intent with UploadImageHelper.markUploadImageExtra and registers SubmitLimitHint through addHintRenderer. SubmitLimitHint overrides getMessage. The route launches with page.options?.toBundle(). The other capture routes are moving to CropHighlightRenderer implementing CropTips, which has a getText method and is stored in the intent under the CropTips class name through CropTipsUtils.attach. Once that happens, getMessage no longer overrides anything. The crop screen reads the tips with CropTipsUtils.fromBundle. When no tips are stored there, it falls back to a plain CropHighlightRenderer whose getText returns "", so our hint would quietly disappear.

So I rename the override to getText and attach SubmitLimitHint with CropTipsUtils.attach. I switch the marker to UploadImageHelper2, which probably still needs a look to confirm it marks the intent the same way. The launch bundle should come from page.callback?.toBundle(), which matches AnswerSheetCaptureRouter. A missing callback still gives null, not an empty bundle. A test should check three things: fromBundle on the launched intent's extras returns a SubmitLimitHint, its getText gives "一次仅支持提交一道题目", and a page without a callback launches with a null bundle.